FaceCutOptionsFragment refers to fragment classes by the unclear names a_2, o0_2 and x_2, where the real AndroidX types are meant. This makes show() hard to read and hard to call from ordinary activity code. The dialog fragments should use the standard FragmentActivity, FragmentManager and FragmentTransaction types.

Right now FaceCutOptionsFragment.show takes an x_2 as its activity. It stores the result of getSupportFragmentManager in an o0_2 and the transaction from beginTransaction in an a_2. Then it adds the fragment with id 0 and commits with commitAllowingStateLoss. Judging by those calls, x_2 is probably FragmentActivity, o0_2 FragmentManager and a_2 FragmentTransaction. I'll map them to those AndroidX names.

I'm switching the imports and the declared types rather than adding wrapper types or casts. That keeps the behaviour the same: the same manager, the same add(0, f, null) and the same state-loss commit. Only the type names change. Callers now have to pass a real FragmentActivity, so every call site of show still needs a look. The same rename has to go through ImageEffectFragment, StretchDialogFragment, FilterFactoryCallback and any other place that still uses a_2, o0_2 or x_2, or the build will mix the two sets of names. The main check is that everything compiles. It's also worth a quick manual check that the options dialog still appears when show is called from an activity.